In ReferAFriendFragment, the parameter of handleBackButton is called "fragment", but the method receives the fragment's root View. That makes the back-key and focus setup confusing to read. The parameter should be named for what it is, with behavior left exactly as it is.

handleBackButton takes a View that it makes focusable, including in touch mode, then asks it to take focus and attaches an OnKeyListener to it. The Javadoc already says the root view must be focusable and focused to receive key events. Still, the parameter is named "fragment", which suggests a Fragment instance and clashes with the enclosing class being a fragment itself. A reader could mistake calls like fragment.requestFocus() for calls on the Fragment. I'm renaming it to rootView so the name matches both the type and the comment.

This is a rename of a local parameter only. The click listener on binding.toolBar.topBackImage and the onKey logic that branches on isVisible() stay untouched. Callers pass the argument by position, so nothing outside the method needs to change. No new test is warranted. Existing checks that back pops the stack while the fragment is visible, and that keys are consumed while it is not, should keep passing.